The trip info binding declares its `hv` field and constructor parameter as a plain `HeaderView`. The included header is a sub-layout with its own binding, so callers cannot reach the count and name views through it. The field should expose the nested binding so those child views are accessible.

Today `TripInfoBinding` stores `hv` as a `HeaderView`, and the constructor takes a `HeaderView` in the second position, right after `label`. The header is probably an included layout whose generated binding is `CountNameBinding`. If so, typing it as a view loses typed access to its children and forces callers to look them up by id. I'm changing both the field and the constructor parameter to `CountNameBinding`. I'm leaving the parameter order alone, because the doc comment says it matches field order and warns that swapped `LinearLayout` row arguments still compile.

Any factory method that builds this binding, probably an `inflate` or `bind` helper, now has to pass a `CountNameBinding` for `hv`. I still need to check that spot and every caller that used `hv` as a view, for example those setting text or visibility directly. The root view of the nested binding may be needed in those places. A test should bind the layout and confirm that `hv` exposes the child views of the included header.